The constraint-centering callback implements a project-local single-argument callback interface and returns a local Unit type. The Compose constraint APIs and the Kotlin code it is handed to expect the standard Kotlin function and Unit types. It should interoperate with them directly.

ConstraintCenterLambda is a singleton, reached through INSTANCE, that implements lambdas.ValueCallback and imports base.Unit. Code in other files that already uses kotlin.jvm.functions.Function1 and kotlin.Unit cannot take it as a plain function value. The same mismatch runs through the codebase. Its sibling ConstraintChainLambda and callbacks such as ProgramPositionListener and CircuitBreakerCallback are also moving to Function1. So I am changing this class to match rather than adding an adapter that wraps ValueCallback into Function1. An adapter would keep two parallel callback types alive for no benefit.

Here the change is just the imports and the implements clause. The invoke(Object) signature stays the same. The return value should now be kotlin.Unit, and I still need to check the body for any leftover reference to base.Unit that the new import doesn't cover. ValueCallback, base.Unit and UnitValue may have other callers, and those need a look before anyone deletes them. A useful test passes INSTANCE where a Kotlin (T) -> Unit is expected and checks that invoke returns Unit.INSTANCE.